On the product acceptance step, the quantity field stays locked at 1 after a reload, even when the reloaded order list no longer contains rental items. Reloading the view should re-check the current list and make quantity editable again when no rental item is present.

Right now setReloadView re-reads "data" from the arguments into mList and walks it. If any entry has saleSeCd "1000", it sets isRental to true. But nothing ever sets isRental back to false, which the doc comment already admits. Once a rental list has been shown, the flag sticks. So when type is "S", mQty keeps the text "1" and stays disabled for every later list. Also, nothing in the else path re-enables mQty, so even with a correct flag the field would stay disabled after a previous lock.

The fix is to reset isRental to false right before the loop, so it is recomputed from the current mList, including the case where mList is null. I also add an else branch that calls setEnabled(true) on mQty. I leave the quantity text alone there, so any value the user typed is not overwritten. The doc comment needs updating to say the flag is recomputed. A test should reload first with a rental list and then with a non-rental one under type "S", and check that mQty ends up enabled. It should also check that a rental reload still locks the field at "1".